In the GameStreamsResponse serializers, the serialize parameter is named streamingJsonEncoder even though it is typed and used as a general Encoder. The name wrongly suggests the code is tied to streaming JSON. It should be renamed to something accurate so readers aren't misled about which encoders these serializers support.

Right now serialize in GameStreamsResponse$Item$$serializer takes an Encoder named streamingJsonEncoder. Its only use is to call beginStructure with the descriptor. Everything after that goes through the returned CompositeEncoder. Nothing in the body depends on a streaming JSON encoder, so the name claims a coupling that isn't there. The same misleading name appears in the Item, User, Stream, Data, Game, Tag and Streams serializers and in the top-level GameStreamsResponse$$serializer. I'll rename it to encoder in every one of them so the family stays consistent.

This is a pure rename. The type stays Encoder, and the required-field writes and the shouldEncodeElementDefault checks for nullable fields are untouched. No behaviour changes, so no new test is needed. The existing round-trip tests, if there are any, should pass unchanged. UsersResponse$$serializer uses the local name descriptor1, which is just as unclear, so I'll rename it to serialDescriptor in both serialize and deserialize.